The record tab's month list, bar chart and x-axis formatter work, but the code around them has accumulated noise. There are non-null assertions the compiler probably flags as unnecessary, a `var` that is never reassigned, throwaway aliases and temporaries, redundant parentheses, and string concatenations that start with an empty string. This clutter produces warnings and makes the chart logic harder to read and review. I want these spots tidied, and the matching ones in the view model and date/time listeners too, with no change to what users see in the list, the chart or the axis labels.

In `onResume`-style refresh code, `sortedRecords` is rebuilt by filtering all `AddFile` rows whose `tiem` starts with `viewModel.currentDate!! + "-"`, and the view model's initializer uses the same expression. The `!!` on `currentDate` is most likely redundant because the property is probably declared non-null, so the compiler warns about it. I still need to confirm its declared type before dropping the assertion. Kotlin's `String?.plus` would compile even on a nullable value, and a null there would quietly match "null-" instead of throwing. I leave the `tiem!!` assertion alone because `tiem` is a stored field that can really be null, and that is a separate question.

`updateChart` has several small redundancies that do nothing. `val recordTabFragment = this` exists only so it can be passed to `DayAxisValueFormatter`, and passing `this` directly reads the same inside that function. `labels` is declared with `var` but only mutated through the list, so it should be `val`. The `timestampForDay` lambda stores the calendar's `timeInMillis` in `t` and then returns `t`, so it can return the expression directly. In the day loop, the `any` predicate copies `it.longid` into `recordDate` before comparing, and the comparison can use `it.longid` directly. `leftAxis.n = (false)` loses its parentheses. In the formatter, both branches start with `"" +`. Since `labels` is a `List<String>` and the other branch is already a template, dropping the prefix yields the same strings. I'm fixing these inline rather than restructuring, for example by computing each day's midnight once. The goal is fewer warnings with identical behaviour, and a restructure would widen the review.

The same kind of tidy-up applies to a few neighbours. `TimeSetListener` names its time string `selectedMenuItem`, which is misleading, so it becomes `selectedTime`. `AddDateSetListener` has a pointless `selectedDate1` temporary. `HomePageClickListener` copies constructor parameters into private properties by hand instead of declaring them in the constructor. `SaveInstructionsFragment` casts `binding` to its own type, which is probably a no-op cast. `AddFileIdComparator` carries a stray trailing comment on `@Override`. All of these keep their semantics.

Because nothing is meant to change at runtime, the checks should confirm equivalence. For a fixed set of records and a fixed `currentDate`, `sortedRecords` should hold the same items in the same `longid` order. The bar entries should mark the same days. The formatter should return the last label with the " 日期" suffix, and "month/day" for other indices, exactly as before. The time listener should still write "year-month-day h:m" into `dateTimeText`.